The ad banner listener is hard to read because its parameters have meaningless names. The constructor takes `obj` and `i`, and `onAdLoadFailed` takes `str`, even though each case of the failure handler null-checks that value under the label "adUnitId". Anyone reading or changing the retry logic has to work out what each argument is from how it is used. I want the parameters renamed after what they hold, here and in the related observer and coroutine classes, so the code explains itself. Behaviour must not change at all.

The listener keeps two fields, `kind` and `host`. The constructor fills them from parameters named `i` and `obj`. `onAdLoadFailed` switches on `kind`, with cases 0 to 5 and a default. Each branch null-checks the first argument as "adUnitId" and the error as "error", logs to "ADLOVIN", casts `host` to a particular activity or fragment, and posts a delayed `WorkRunnable`. The first argument is called `str` throughout. Its real meaning only shows up in the string literal passed to `checkNotNullParameter`.

The names add nothing and force the reader to decode each use. The class comment already talks about "host" and "kind", so the code and its documentation disagree on vocabulary. The simplest fix is to give the parameters the names the comment and the null-check messages already use: `host` and `kind` in the constructor, and `adUnitId` in `onAdLoadFailed`. In the constructor, the parameters now shadow the fields of the same name, but the assignments already go through `this.`, so there is no ambiguity.

I am deliberately not restructuring anything. The integer switch with casts suggests replacing `kind` with one listener subclass per host, or a typed callback. That would also remove the documented hazard, where a mismatched host only fails with a ClassCastException when a load fails. That hazard is real, but fixing it touches every call site that constructs the listener and changes behaviour. It belongs in a separate, reviewable piece of work, not in a readability pass. Keeping this strictly to renames keeps the review trivial: nothing should differ except identifiers.

A few details need care. Every branch of the switch refers to the old `str`, including the default branch, so all seven null checks must be updated together. Any one I miss will simply fail to compile, which is a convenient safety net. The string literals "adUnitId" and "error" stay as they are, so the null-check failure messages are unchanged. Java override matching ignores parameter names, so renaming `onAdLoadFailed`'s parameter cannot break its link to `MaxAdViewAdListener`. The same is true of `onChanged`, `equals`, `create`, `invoke` and `invokeSuspend` in the other classes. The local variables inside the switch, such as `playlistsGridActivity` and the various delay locals, are already readable, so I leave them alone.

The same kind of cleanup applies to the neighbouring classes I am touching. In `ObserverAdapter`, `onChanged(Object obj)` becomes `value`, and `equals` gets `other` with a local called `equal` instead of `a`. In the coroutine classes `PlaylistLoadJob` and `SearchPlaylistLoader`, `invoke` gets `scope` and `completion`, and in those plus `FavoriteToggleCoroutine` and `PlaylistObserverCoroutine`, `invokeSuspend` gets `result`. Locals like `str` and `z` become `category` and `newFavorite`. `VideosCallback.invoke` gets `value` instead of `p0`. The remaining files probably contain similar placeholder names and deserve the same treatment, but each needs checking individually, not a blind search-and-replace.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. Calling `onAdLoadFailed` with a null ad unit ID should still throw with a message naming "adUnitId", and with a null error, one naming "error". For a valid kind and matching host, it should still schedule a delayed `WorkRunnable`. `ObserverAdapter.equals` should still treat two adapters with the same callback as equal and keep `hashCode` consistent with that. A clean compile plus these checks is enough to show the rename is purely cosmetic.